Two tests in ShortVideoTagSelectActivityTest have names that start with an unclear "sv18_" prefix. The prefix says nothing about the behaviour under test and does not match plain descriptive naming. The names should describe only the behaviour, so the suite reads consistently.

Right now the topic-selection test class has two methods with that prefix, sv18_tappedTopicGoesBackAndSearchPickIsPassedOn and sv18_noTopicsShowsErrorState. The first feeds the LIST endpoint one topic and checks what happens when it is tapped. The second returns code 202 and expects the load_mask LoadingLayout to show the Error status. The part after the prefix already says what each test checks, and the "sv18_" part is unclear and adds nothing a reader can use. I'll remove the prefix from both and keep everything else.

The bodies, the stubbed server responses and the assertions stay exactly as they are, so what the tests pin down does not change. This is a rename only. Other short-video test classes probably use the same prefix style, so they likely need the same cleanup and should get a look. Nothing should refer to these test methods by name, but a quick search for the old names is worth doing.